The order module's data-binding implementation for the online product info item does not build. It imports an `ImageLoader` from an `image` package and a `TextBindingAdapter` from an `adapter` package, and it refers to view IDs through `R$id`. Those names do not resolve in this project. The class should compile against the project's real `R` class and its shared binding adapters. At runtime it should load the SKU image and apply the medium font to the title and the two text views as intended. Sibling order bindings need the same fix so that the module compiles as a whole.

Right now `OrderItemOnlineProductInfoBindingImpl` registers `tv_quality` and `tv_copy` in `sViewsWithIds` through `R$id`. In `executeBindings` it calls `ImageLoader.load` on `mboundView1` when bit 0x1 or 0x2 (mask 0x3) is dirty. When bit 0x2 is dirty it calls `TextBindingAdapter.setTextStyle(..., Boolean.TRUE)` on `mboundView4`, `mboundView5` and `tvTitle`. None of `image.ImageLoader`, `adapter.TextBindingAdapter` or `R$id` is a type this project defines, so the file fails to compile. `R$id` is the nested-class binary name and cannot be written in source. The fix there is simply `R.id` and an import of `com.lorrotix.order.R`.

The adapters have to map to what the shared modules actually expose. Image loading from a URL should go through `com.lorrotix.base.databanding.viewadapter.image.ViewAdapter.imageUrlSimple`, the same call the product-item binding uses for its SKU image. The bold/medium text style should go through `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont`. Both packages declare a class named `ViewAdapter`, so I call them by fully qualified name instead of importing them. Importing both would collide, and aliasing is not possible in Java. I could write a local wrapper class with the old names, but that only hides the mismatch and adds a layer the other bindings don't use.

I keep the dirty-flag logic as it is. Image, `actc` and price update under 0x3. The constant-TRUE font injection stays under 0x2 only, because an item change cannot alter it. The other order bindings need the same treatment. That covers `ViewBindingAdapter2.setVisible` to `setGone`, `iconfont` `setIconText` to `injectFont`, `command.ViewRef` to `BindingCommand`, and direct field reads to getters on the view models. A test should inflate the item with a `Product` and check three things: the image request is issued for the SKU image URL, the text views show `actc` and price, and the medium font applies on the first bind.